The share screen's contacts picker is not covered for the path a real phone takes: contacts can only be read once the user grants READ_CONTACTS at the runtime prompt. The fake contacts provider in our tests hands out rows to anyone, so a screen that queries before the grant, or never reloads after it, would still pass. We want the tests to behave like a phone: refuse reads without the permission, and check that after the user allows it, the phone's contacts appear in the list and the query's cursor is released afterwards.

Today PhoneContacts.query always returns a MatrixCursor with two rows, Bob's mobile "138 0013 8000" and the "Office" landline "010 6552 9988", whatever the caller's permissions. That is the gap. A TongxunlvActivity that queries in onCreate before the permission dialog is answered would silently get data in the test, while on a device the provider throws. So the fake should check getContext().checkCallingOrSelfPermission(Manifest.permission.READ_CONTACTS) and throw a SecurityException when it is not PERMISSION_GRANTED, which needs the PackageManager import. I prefer enforcing this inside the provider over asserting call order in the activity, because the test then fails the same way a phone would. The existing SMS test probably already grants the permission or doesn't read contacts the same way; I still need to check that it passes with the stricter provider.

To check that the cursor is closed, I keep a static reference, last, to the most recent cursor returned. A static field is simple, and since the field is reassigned on each query that returns a cursor, it always points at the newest cursor. If the activity queries more than once, only the final cursor is checked, which is acceptable for this test.

The new test, contactsAllowedAtThePromptAreListed, registers the provider under ContactsContract.AUTHORITY. It opens the centre for "Ann", clicks grid item 7 to reach ShareActivity, clicks search_tongxunlv to open TongxunlvActivity, then grants the prompt through answerPermissions. The helpers open, click and answerPermissions are probably already in this test class, which I should confirm. It then checks that lv_tongxunlv has exactly 1 entry and that PhoneContacts.last.isClosed(). One entry rather than two probably means the landline is filtered out as unable to receive SMS. The closed-cursor assertion guards against leaking the query once the list is filled.